The global state names are misleading. The object holding the user's login, encrypted password, client version and "save me" flag is called `cartManager`. The flag for a session opened without authorization is called `skipIntro`. Anyone reading the transfer, authorization or service code is pointed at the wrong idea. These globals should be renamed after what they actually hold, with behaviour left exactly as it is.

In this service connection, when no send is in progress, the code reloads the saved user. If `AppState.cartManager.isSaveMe()` holds, it shows the auth dialog and calls `requestAuthWithCallback` with the login, the xor-decoded encrypted password and the client version, all taken from `cartManager`. Otherwise it logs and falls back. In the other branch, transfer terms are loaded only when neither `skipIntro` nor `isSyncing` is set. Nothing here is about a cart or an intro. The object is user credentials, and the flag means "working without authorization", which matches the old log text `isWithOutAutoriz` and the `mUserInfo` wording. I'm renaming them to `AppState.userInfo` and `AppState.isWithoutAuth`. In the same pass, `AppState.account` becomes `updateManager` in the service, since it holds an `UpdateScheduler`.

This is a rename only. The conditions, call order, arguments and `Utility.xorString` decoding stay the same, and so does the comment explaining when terms are requested, apart from the flag name in it. The authorization listener, the authorization activity, the service and the declarations in `AppState` must all change together, or the build breaks. I should grep for any remaining references, including log strings. No new tests are needed beyond compiling and checking that both the saved-login auth path and the terms path still run.